Two borders on this screen are built by constructing the border modifier's internal node element directly, not through the library's public border function. These are the 1-width translucent gold rounded border on the row card and the 3-width circular border on the connect button. The internal element is not a stable API to call. Both borders should be built the supported way and should look and behave as they do now.

Right now both spots call new BorderModifierNodeElement(width, solidColor, shape) with a bare int width (1 for the card, 3 for the button) and chain the result through mod.c(...) and mod4.c(...). The card uses a 12-rounded shape and a color of gold at 0.4 alpha. The button uses the circle shape and a color taken from btnColor. That element class is the implementation detail behind the border modifier. Its constructor probably expects its own width and brush types rather than an int and a solid-color wrapper, so calling it directly depends on internals that the library does not promise to keep. I plan to build each border with androidx.compose.foundation.BorderKt.border on Modifier.Companion, then chain that into the existing modifier with c(...) exactly as before. This keeps the modifier order the same, and the button's clickable wrapper a_2.d still sits outside the border. The width and color go into a u.u_2 holder, and I read its real member as the argument to border. That type's name is unclear, so I still need to check that real produces the width/brush form that border accepts. I will not rework the surrounding modifier chain; keeping the change local keeps the risk small.

Nothing else in these two calls changes. The padding call on the card row still takes 14. The button's enabled expression is unchanged: clicks stay off while status is STOPPING or isLoading, and stay on during CONNECTING. A test should check that each border appears with its width, color and shape. It should also confirm the button's click enablement across the connection states.